The content hierarchy creation servlet builds pages from the placeholder mapping JSON. When a child entry comes before its parent in that JSON, the missing ancestor gets the child's title, node id and redirect. The ancestor should get its own listed entry's values instead. The servlet should also stop closing the request's resolver, which belongs to Sling.

For each listed entry, the servlet walks the path segments and builds up rootPath. For every ancestor that templateFinder resolves to a template, it calls MigrationUtils.createPlaceHolderPage with the current item's getAemPageTitle, getDrupalNodeId and getRedirectURL. So if "/products/hcm" comes before "/products", the "/products" page is created with HCM's data. When the parent's own entry is reached later, it probably finds the page already there and doesn't correct it. My fix is to look up an entry in placeHolderPagesList whose getAemPagePath equals the ancestor path and use its values. If no entry matches, I fall back to the current item, so unlisted intermediate pages behave as before. Reordering the list by depth would also work, but the lookup keeps the loop as it is. The lambda needs an effectively final pagePath, and the null check on entries guards against null list items.

Separately, try-with-resources on req.getResourceResolver() closes a resolver that Sling still owns after the request. I'll declare the resolver plainly and use a plain try. The test should list the child before the parent and assert that "/products" has title "Products" and node id "11". It should also check that the request resolver is still live afterwards.